The need detail screen has several rough edges. If a comment request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page, so that page is never fetched on retry. After the list reaches its end once, refreshing never turns load-more back on, even when there are more comments. A need whose latitude or longitude is missing crashes setUI, leaving the page half empty. Tapping to chat with a user whose lookup fails does nothing at all. Each of these should end cleanly and tell the user what happened.

Today the load-more listener increments `page` before calling `mPresenter.getCommendList`, and only the success path, the comment-list callback, calls `lRecyclerView.refreshComplete(10)`. The `error(String)` override just shows a message. As the new comment I am writing will note, a failed request reaches `handleError`, not `error()`. Nothing stops the refresh state there, and `page` stays advanced, so the next load-more asks for the page after the one that failed. I plan to override `handleError(Response<T>)`, call super first so the base class still reports the failure, and then call `refreshComplete(10)`.

To undo the page bump only when it belongs to a load-more, I need to know which kind of request failed. A pull-to-refresh or a reload after commenting goes through page 1 and must not be decremented. So I add a `loadingMore` flag. It is set in the load-more listener and cleared on success. On failure I clear it and step `page` back. I considered just checking `page > 1`, but a refresh issued while `page` is already above 1 would then wrongly step it back, so the explicit flag is clearer. One edge case still needs a look: if a refresh and a load-more overlap, the flag could be attributed to the wrong response. I expect the list widget to prevent that, but I should verify it.

In the success path, the code only ever calls `setNoMore(true)` when a page has fewer than 10 items, so once paging ends it never restarts. Passing `data.size() < 10` directly makes a full page re-enable load-more, which matters after a refresh replaces the list.

`setUI` parses `data.getLat()` and `getLng()` with `Double.parseDouble`, which throws on null or empty. I treat empty values as 0 using `TextUtils.isEmpty`. A non-numeric non-empty string would still throw. I am leaving that as it is, but it is worth noting. Whatever uses `lat`/`lng` later, probably a map or navigation action, will see 0 for such needs, and that may need checking. In the JMessage `getUserInfo` callback, a null user silently returns, and a nonzero `responseCode` is not checked at all. I will check both and show "暂时无法发起聊天". The callback's thread should be confirmed as safe for `showMessage`.

Tests should pin down several things. A failed load-more stops the spinner, and the next load-more requests the same page number again. A failed refresh leaves `page` unchanged. A full first page after a short one makes load-more available again. A need with empty lat/lng renders every field. A failed user lookup shows the message and opens no chat. The only new import is okgo's `Response`, which `handleError` needs.